RingOnlineCard decides between the animated vector icon and the spectra view by comparing the SDK level against a bare 23. In three places the code reads as a magic number, which makes the API split hard to recognise and easy to get out of step. The checks should name the Android release they mean, with behaviour left exactly as it is.

RingOnlineCard has three checks that must agree: the constructor setup, hideSpectra and setPlayingState. Each one takes the vectorImage path when Build.VERSION.SDK_INT > 23, and hideSpectra and setPlayingState take the spectraView path otherwise. The literal 23 is Build.VERSION_CODES.M, so the constant can replace it with no change in meaning. I keep the strict greater-than. It means API 23 itself still falls back to MusicSpectraView, and the comments already say "above API 23". Turning it into >= would quietly move M devices onto the animated drawable, and that is not what this task asks for.

NewRingItemCard makes the same > 23 split across its own three methods, and BaseCard has >= 23 and >= 29 checks, so I rewrite all of them with the named constants in the same pass. That keeps the paired checks visibly in step. There is nothing new here for a test to pin down. The one thing worth confirming is that on API 23 the card still uses spectraView for hide and play state, and that on API 24 it uses vectorImage.